The check that reports whether the current Wi-Fi network has a password gives the wrong answer. It says open networks are protected and protected networks are open. It should report a password exactly when the matching saved network is not configured as open, so callers can act on it correctly.

Right now checkIsCurrentWifiHasPassword walks the saved configurations. For the first one whose SSID matches the current name, ignoring case (or for the first entry at all if the current name is empty), it returns allowedKeyManagement.get(0). Bit 0 of that BitSet is KeyMgmt.NONE, the flag that marks an open network. So the method returns true for open networks and false for WPA ones, which is the reverse of what its name promises. The doc comment just describes the raw bit, so it hides the mistake.

The fix is to negate the lookup and use WifiConfiguration.KeyMgmt.NONE in place of the literal 0, so the intent is readable. I could test for WPA_PSK or the other key-management flags one at a time, but that would miss schemes like EAP or newer types. "Not NONE" covers all of them. A WEP network probably carries NONE as well, so it would still read as having no password. I'm not changing that case here, but I should check it. The fallbacks stay as they are: no match, an SSID that is too short, or an exception all still give false. The doc comment needs rewording to say this. Tests should pin down that an open config gives false, a WPA_PSK config gives true, and the first duplicate wins.